On the join-organisation screen, tapping the terms link opens the terms page. Pressing Accept there does nothing to the join screen, so the user has to go back and turn on the terms switch by hand before Join is enabled. Accepting the terms should tick the switch, and a test should check this.

Today JoinOrganisationActivity registers its activityLauncher with StartActivityForResult and an empty callback, so whatever the terms page returns is thrown away. The fix is to pass the result to OrganisationResultCallback from the launcher callback, so that an accepting result ticks switchTermsAndConditions. Join then enables through the same path as a manual toggle. This has to happen in the registered launcher and not in onResume or some other lifecycle hook, because result launchers must be registered before the activity starts, and the field already exists for that reason. I still need to check what result code DocumentsActivity sets on Accept and what it sets on a back press. Backing out should probably leave the switch as it was.

The existing test ticks the switch directly, which skips the very flow that is broken. I am replacing that with the real path. The test taps the tvTermsAndConditions link, follows to DocumentsActivity, touches its accept button, and feeds the terms screen's result code and result intent back through shadowOf(activity).receiveResult. It asserts that the switch is checked before it asserts that Join is enabled, so a failure shows which of the two steps broke.